The contact-fetch handling in the contacts fragment uses meaningless local names such as array1, array2 and contact1. This makes the parsing of the server response hard to follow and review. The names should say what each value holds, and behaviour should not change. This matches a broader cleanup of vague names like b1/b2 and button elsewhere in the app.

In the FETCH_CONTACTS branch, the response string is split on '#' into array1. Each entry is split on ';' into array2, and indices 0 to 4 are read as serverID, firstName, lastName, number and email. A BrameLioContact named contact1 is built from these and added to contactList. The names hide the structure the comment describes. They are especially bad next to the loop variable contact, because contact1 reads like a typo for contact. I'll rename them to contacts, fields and serverContact, so the code reads as records, their fields, and the object built from them.

This is a pure rename. The split delimiters, the index order, the clear() before the loop, the constructor arguments (including passing id and null) and the ArrayIndexOutOfBoundsException catch that logs short records all stay exactly as they are. I'm deliberately not restructuring the parsing here, so the rename stays easy to verify. The other renames, in GenericLoginFragment and MyAccount, are the same kind of cleanup. A test only needs to confirm that a '#'/';' response still produces the same contactList, and that a record with fewer than five fields is still skipped with a log entry.